The tab-setup code in IndexHomePresenter copies the new title list into a second local variable just so the pager adapter can read it. This extra alias adds noise and makes it unclear which list backs the tab titles. Please tidy it up without changing behaviour.

Today, after the early return that fires when newTitles equals titles and the pager already has an adapter, the method copies newTitles into a final local called pageTitles. It then assigns that copy to the titles field and reads it in the adapter's getPageTitle. Both names point to the same list, so the copy only adds indirection. It was probably added so the anonymous FragmentPagerAdapter could capture a final variable. Since Java 8, though, capturing an effectively final local is enough, so I can use newTitles in both the field assignment and getPageTitle.

The one thing I have to check is that newTitles really is effectively final. It must not be reassigned anywhere in the method, or the anonymous class will not compile. I will also confirm the project's language level allows this capture. Behaviour does not change: the same list backs titles and the tab labels. The compiler catches any capture problem, and a quick check that the tab titles still show is enough.